The invoice details response has a payment status message, but it carries no readable data. Whatever the server sends for it is kept only as opaque unknown bytes. The invoice details screen therefore cannot tell the user whether an invoice is paid, failed or past due. It also cannot show any explanatory text, or decide whether to offer a pay action.

The payment status needs to expose its state, a primary and a secondary description, and whether the invoice can be paid, all matching the server schema. The stale duplicate state enum nested in it should go, so only one status enumeration remains.

Right now `InvoiceDetailsResponse.PaymentStatus` is an empty message. Its constructor takes only `unknownFields`. `equals`, `hashCode` and `toString` look at nothing else, and `copy` just forwards the bytes. In the adapter, `decode` sends every tag to `readUnknownField`, and `redact` clears `unknownFields`. So anything the server puts in this message is kept as opaque bytes at best, and a redacted copy loses it entirely. Nothing in the app can read a status from it.

The cause is that the message definition has fallen behind the schema. The server sends four fields: a status enum at tag 1, a description string at tag 2, a secondary description at tag 3 and a payable flag at tag 4. There is also a second enum nested in `PaymentStatus`, `State`, with PAID 0, FAILED 1 and PAST_DUE 2. It overlaps with `PaymentStatusType`, which has FAILED at 3, PAST_DUE at 4 and PAYMENT_PLAN_IN_PROGRESS at 5. Two enums for the same concept with different numbers are a trap, because decoding tag 1 with the wrong adapter would quietly give the wrong status. I'll type the field with `PaymentStatusType` and delete `State`.

The code does suggest a shortcut: leave the message empty and pick tags out of `unknownFields` wherever the screen needs them. I don't want that. It spreads wire-format knowledge into the UI layer, and it breaks as soon as `redact` runs. Instead I'll give the message real nullable properties and follow the same Wire conventions as the rest of the file. That covers a `@WireField` annotation on each property and adding them to `equals`, `hashCode` (the ×37 chain), `toString` and `copy`. The adapter also needs updating: `encodedSize` and both `encode` overloads, with the `ReverseProtoWriter` one writing tags in descending order after the unknown fields, plus `decode` and the constructor call it makes. `redact` can stay as a `copy` that only clears unknown fields, since none of these fields are marked redacted.

Edge cases matter mostly in decoding. Tag 1 can carry an enum number this client doesn't know. In that case I catch `EnumConstantNotFoundException` and call `reader.addUnknownField` with `FieldEncoding.VARINT`, so the value survives a re-encode instead of failing the whole response. Under proto2 an absent field stays null, so callers have to treat a null `isPayable` or `state` as "unknown" and not as false or paid. Field 1 is declared before the rest, so existing positional callers of `PaymentStatus(unknownFields)` would break. They probably use the named argument, but that still needs a check.

Other places move with this. `InvoiceDetailsV2` is also growing a structured header, instrument activity and collaboration info. The invoice details view model is switching to new header and payment-info view states, and `NavigateToInvoiceConfirmPayment` now takes a `CheckoutPaymentSummary`. Anything that referenced `InvoiceDetailsResponse.PaymentStatus.State` has to move to `PaymentStatusType`. I need to search for that before deleting the enum, because the compiler will flag it but the remaining switch branches may need rethinking.

Tests should cover several things. First, a round trip through `ADAPTER` with all four fields set returns an equal message with an equal hash. Second, both the forward and reverse writers produce the same bytes. Third, a message with nothing set decodes to all-null fields. Fourth, an unrecognised tag-1 value ends up in `unknownFields` and is written back unchanged. Last, `toString` lists only the non-null fields.